The tile-three click listener no longer lines up with the activities it serves. It refers to members and calls that the offline, online and single-player screens apparently no longer provide: a cell view field, two short unclear database methods, and a played-cells list. Tapping this tile must keep working in all three modes. Offline and single-player should still mark the right cell, and the online move should still record under the correct turn.

The listener switches on mode. In offline mode it returns early when filledCells already holds "3", and otherwise calls markCell with activity.cell3. In online mode, when it is the player's turn, it shows the cross and writes box_position "6" and player_id under gameRef at turns, gameKey, then playedBoxes.size + 1. It does those writes through unclear methods named d and f. In single-player mode it marks cellImage9 for cell 9, but only when currentPlayer is 1 and playedCells lacks "9". The activities now probably expose image3, indexList, and the ordinary child and setValue calls on the database reference, so those names have to change. The sibling tile listeners have the same problem and get the same renames.

I rename the members in place and keep the behaviour as it is. The cell numbers and the "6" written as box_position stay, and so do the early return, the turn check and the switch of currentTurn to opponentId. Folding the three branches into shared per-mode helpers would cut the duplication, but it is a wider refactor than this fix needs. A test should check three things. In offline mode, a tap on a filled cell 3 does nothing, and a tap on an empty one marks image3. In online mode, the two writes land under the key playedBoxes.size + 1, which is "1" on an empty board. In single-player mode, no mark is made when indexList already contains "9" or when currentPlayer is not 1.